The episode item binding class does not compile. Its static id table refers to view ids through R.ViewIds, which does not exist, while the other binding classes being added for the home fragment and drawer header use R.id. The class also has no constructor that takes only a binding component and a root view. Without one, the episode row layout cannot be inflated and bound the way the other bindings are. The class needs to build, and it needs to be constructible straight from an inflated episode item view, so that the episode list can show its cards.

Right now EpisodeItemBinding4 fills sViewsWithIds with fourteen entries, numbered 1 through 14, keyed on R.ViewIds.info, R.ViewIds.cardView and so on. The generated resource class exposes view ids as R.id, and the new FragmentHomeBindingImpl and IncludeDrawerHeaderBindingImpl both use R.id.*, so every entry here is probably a compile error. The only constructor takes the full set of typed views (container, overview, title, images, genres, rating bar, play button, subtitle, rating and views text) and hands them to MovieCardBinding3. Nothing can build the binding from just a root view, which is the form the inflation path uses.

The id fix is mechanical: switch each key to R.id and keep the indices exactly as they are, since the index decides where mapBindings drops each view. Next I add a public constructor taking a DataBindingComponent and a View. It calls mapBindings with 15 slots, one more than the highest index of 14, and passes the bindings array on to a private constructor. That constructor casts the array slots into the existing full constructor, then calls setRootTag and invalidateAll, the same pattern IncludeDrawerHeaderBindingImpl follows. I reuse the existing constructor through this(...) rather than calling super directly. The mapping of views to parameters then lives in one place.

The casts have to match the table and the parameter order: b[2] cardView as FrameLayout, b[14] epoverview as ReadMoreTextView, b[8] eptitle as TextView, b[4] imageBackground and b[3] itemMovieImage as ImageView, b[9] mgenres as TextView, b[6] rating_bar as AppCompatRatingBar, b[12] miniPlay as ImageButton, b[5] substitle as TextView, b[11] view_movie_rating as movieRating, and b[10] viewMovieViews as movieViews. The ids for info (1), resume_progress_bar (7) and rootLayout (13) are mapped but not passed to any parameter, and that is fine. If any cast disagrees with the XML tag in the layout, inflation fails with a ClassCastException, so I still need to check the episode item layout's view types against these casts. FrameLayout, ReadMoreTextView, AppCompatRatingBar and ImageButton also need imports in this file. The new public constructor annotates its parameters with @Nullable and @NonNull, so I should check those imports too.

A test should inflate the episode item layout, construct the binding from its root, and check that each public field is non-null and is the view with the matching id. In particular, movieRating has to be view_movie_rating and movieViews has to be viewMovieViews, because those two are easy to swap. It should also confirm that the root tag is set, and that the binding reports pending bindings right after construction, because invalidateAll runs in the constructor.